Several entity and model classes are cluttered with redundant casts, such as casting a literal null to IEntityLivingData and adding explicit float-to-double or int-to-double widening casts. This leaves unused imports behind and makes the code harder to read. The casts should go without changing behaviour.

In EntityHuman's conversion to a villager, the call to func_190672_a passes null cast to IEntityLivingData. That cast is the only reason the IEntityLivingData import exists. I can pass a bare null, as long as func_190672_a has no overload that would make a bare null ambiguous. That still needs a check against the EntityVillager signatures. If a bare null compiles, the import becomes unused and I remove it. The copied position, the func_82187_q call and the func_70631_g_ branch that sets age -24000 stay as they are.

The same cleanup applies to EntityFrog and ModelFrog. There the casts only widen, and Java widens implicitly, so the results are unchanged. The 0.7F passed to the raid-farm AI still widens to the same double, and the look target is still the block centre above the target. A useful test is that a converted baby human still yields a baby villager at the same position.